The comprehensive search results card crashes when a result has exactly one image. The adapter assumes a non-empty image list holds at least two entries. Cards with one image should show that image in the first slot and not crash.

In ComprehensiveCardAdapter the binding code checks only that data.getImage() is not empty. Inside that check it fills imageOne from get(0) and imageTwo from get(1). A list with a single entry therefore makes get(1) throw IndexOutOfBoundsException, and the list crashes while binding. The stale comment even names that assumption. I'll split the work into two guards: get(0) when the list is non-empty, and get(1) only when size() is greater than 1. That keeps both image views independent. A general loop over views would be more than this layout needs.

One open question is imageTwo for single-image items. The holder is recycled, so it may still show a picture from an earlier row, and I should check whether visibility or clearing is handled elsewhere. DynamicSearchAdapter has the same pattern and needs the same guard. A test should bind items with zero, one and two images and confirm nothing throws and the right views get loaded.